Several screens, including the floor navigation screen, set up their action bar through calls with unclear single-letter names. It is hard to tell what they do, and they may not match the action bar library's public API. Each screen should still show a back icon, enable up navigation and measure the action bar height, but with readable calls.

Right now `setupTitle` gets the bar from `ActionBarUtil.initActionBar` and then calls `actionBar.d(true)` and `actionBar.a(R.drawable.ic_back)`. `getActionBarHeight` starts from `getSupportActionBar().b()`. From how they are used, these almost certainly mean "show home as up", "set the icon to the back drawable" and "read the bar height". So I'm mapping them to the ActionBarSherlock methods `setDisplayHomeAsUpEnabled`, `setIcon` and `getHeight`. I could push the two setup calls into a shared helper in `ActionBarUtil`. I'm keeping each call site as it is and only renaming, so behaviour stays the same and the change is easy to review.

`getHeight` can return 0 before the bar is laid out. The existing `TypedValue` fallback already handles that case and does not change. The same `d`/`a` pair appears in other activities (`FloorsActivity`, `WaitingInputActivity`, the check report screens), so they need the same treatment. I still need to search for any other single-letter action bar calls. A check should confirm that each screen shows the back icon, that tapping it goes up, and that `getActionBarHeight` returns a non-zero value on this screen.